The generated DI components and model factories have misleading field and parameter names. In UserInfoComponentImpl, the UpdateUserModel provider is called viewProvider, and the ReplayView provider is called serviceProvider. The model factories call their Gson provider serviceProvider. This makes the wiring hard to read and easy to get wrong. The names should say what each provider actually supplies.

Right now UserInfoComponentImpl keeps a Provider<UpdateUserModel> in a field named viewProvider and a Provider<ReplayView> in one named serviceProvider. Both are passed to UserInfoPresenterFactory.create in that order: model first, then view. So the order is already right, and only the names are wrong. A reader sees "viewProvider, serviceProvider" and thinks they have a view and a service, when they actually have a model and a view. I will rename them to modelProvider and viewProvider, matching their types. The argument order stays the same, so the presenter still gets the model first and the view second, and behaviour does not change. The one trap is that the name viewProvider moves to the other field, so every use of it has to be swapped together.

RegisterComponentImpl has the same mix-up (TrackModel and CarView), so I will fix it the same way. In the model factories, the Gson provider is called serviceProvider, and the comments talk about imageLoader. I will rename it to gsonProvider and fix the comments. The factories call MembersInjector.injectService for the Gson, so those calls need to become injectGson, and the members injectors probably need a matching change; I still need to check them. A compile plus a test that builds each component and checks the presenter gets the right model and view instances would lock this in.